The nearby list screen's presenter no longer lines up with the shared response-unwrapping helper in RxUtil, which the other content presenters are being moved onto in the same way. The initial load, pull-to-refresh and load-more for the nearby list should keep working: a good response should reach the view as a GetNearbyListRespBean, and a failed one should go through the usual error handling.

Right now init, refreshData and getMoreData each call ContentRepository.getNearbyList2 with the current page index and pass the result through compose(RxUtil.handleResponseEx()). That works only if the helper returns a stream transformer. Across the project, handleResponseEx is being used as a per-item mapper, and the other presenters (movie, picture, recommend, private index and detail) are moving to map(...). So it probably now returns a Function that unwraps the envelope and throws on a bad result, and compose would not type-check. I could wrap the helper in a transformer just for this class. But using map the same way as everywhere else keeps one convention, so I'll do that.

Things to check: map only converts each item. If the old transformer also set subscribeOn or observeOn, that scheduling is gone now. I still need to confirm where threading happens for getNearbyList2, or whether the subscriber takes care of it. An exception thrown inside the mapper becomes onError, so CommObservableSubscriber's error path should still fire. If the unwrapped payload can be null, map will fail, and that case deserves a look. The page-index handling in the three methods stays as it is. A test should pin down that a successful response reaches handleResult as a GetNearbyListRespBean for all three entry points, and that an error response ends up in the subscriber's exception handling rather than being emitted.